The hand-written Apollo adapters for fragment-wrapping types, such as the one for CreateAssistantConversationMessage, override members named `a` and `b` and call `StringAdapter.a`/`b`. These names don't line up with the Apollo `Adapter` contract. The same file already calls `AssistantConversationMessageAdapter.toJson`, so the naming is inconsistent. The adapters need to implement `fromJson`/`toJson` so they build and plug into Apollo's parsing normally.

Right now `NoteRefAdapter` reads `__typename` in a `selectName` loop, breaks on anything else, and then builds `CreateAssistantConversationMessage` with the fragment read from the same reader. On the write side it emits `__typename` first, then writes the fragment through `AssistantConversationMessageAdapter.toJson`. The logic is fine. The problem is the names. The class declares `override fun a` and `override fun b`, and delegates to `StringAdapter.a` and `StringAdapter.b`. Apollo's `Adapter` interface exposes `fromJson` and `toJson`. The fragment call in the same method already uses `toJson`, which is why the `a`/`b` pairing is out of place.

I'll rename the two overrides to `fromJson` and `toJson` with the same parameters, and switch the `StringAdapter` calls to match. The other option is to wrap the existing `a`/`b` under the proper names, but that keeps two names for one behaviour, so I'm not doing it. Read order, write order and the `typename!!` non-null assertion all stay as they are. The same rename is needed in the sibling adapters: LastAvailableLesson, LastCompletedLesson, UserPlanFragment, UserLessonV2Node, CourseV2 and FenveVelFragmentNode. Some of those delegate to `UserLessonV2Parser.write` rather than `toJson`, and that still needs a look. A test should round-trip one payload through `toJson` and back through `fromJson`, checking that `__typename` and the fragment fields survive. It should also check that a missing `__typename` still fails.